When the palmistry analysis screen polls for a second report in the same view model, the new report can hit the retry limit early. The retry counter carries over from earlier polling and is never reset. Each new report should get its own full allowance of polling retries.

In PalmistryAnalysisViewModel, retryCount counts polling retries across the recursive calls to loadAnalysisReport. Its doc comment says it is only ever incremented and is shared by every report id the instance polls. After a submission succeeds, the code stores reportId from bean.data?.id and starts polling with loadAnalysisReport. Nothing clears the counter at that point. A second analysis in the same view model therefore starts with retries already used up and can give up too soon. I'll reset retryCount to zero right after reportId is assigned and before the first loadAnalysisReport call. The reset has to go at that entry point and not inside loadAnalysisReport, because the recursion runs through that function and would wipe the count on every retry. I'll also rewrite the doc comment to describe the reset.

There is an edge case I should check. If a previous poll is still running when a new report starts, the two chains share the counter, and the reset would also affect the old chain. I need to look at whether the polling loop cancels or checks reportId. A test should run one report until its retries are exhausted, then start a second report. The second report should get the full retry budget from zero.